When a test's waitUntil times out, the failure message lists only the server requests. That is rarely enough to tell why the app stalled. The message should also show the last toast the app displayed and what is still queued on the main looper, so hangs can be diagnosed from the failure alone.

Today waitUntil runs the main looper a little clock time at a time and sleeps 20 ms per round. Once slept passes WAIT_MILLIS it fails with "timed out waiting for" plus the condition name and server.requests(). A hang can come from an error toast the app showed, or from a runnable that is posted but never due. The request list alone doesn't separate those cases, so the failure message needs more state.

Looper.getMainLooper().dump(printer, prefix) already prints the queued messages. I can collect its output into a StringBuilder, putting a newline before each line, and append it after the requests. ShadowToast.getTextOfLatestToast() gives the last toast text, which is probably null if no toast was shown. I'll let null print as is. Only the failure path changes, so the success path and the timing are unaffected. I'll also update the method's Javadoc to say what a timeout reports.